The symptomator scaffold and the telemed screens attach Sentry tags by calling `SentryModifier.a(...)`, which is an unclear name. Switch them to the public `Modifier.sentryTag(...)` extension. Each tag string must stay exactly as it is, so the tags reported to Sentry do not change.

Right now the top bar in this scaffold closure gets its modifier from `io.sentry.compose.SentryModifier.a("ConversationSymptomatorScaffold")`. The title, the navigation button, the crossfade body, the loader, the content and the error handler in the sibling closures do the same. A few telemed lambdas pass `"<anonymous>"` the same way. Calling a member with an unclear name like `a` is fragile and hard to read. The documented Sentry Compose API is the `sentryTag` extension on `Modifier`, and I think `a` is probably the same function under another name.

I am swapping each call for `Modifier.sentryTag(...)` with the same string argument, and importing `androidx.compose.ui.Modifier` and `io.sentry.compose.SentryModifier.sentryTag`. I am not wrapping the call in a local helper, because the standard extension is enough. Some call sites cast the result to `ModifierNodeElement<*>`, so I need to check that `sentryTag` still returns a value that passes those casts. Some files already import `SentryModifier`, and that import may now be unused. A test should confirm the UI nodes still carry the "ConversationSymptomatorScaffold" and "<anonymous>" tags.